The chapter-content loading code uses misleading names. The save step is named as if it fetches. The callback's boolean is called a from-cache flag but carries the auto-download request. The value sent to the server is labelled an update time. Readers draw wrong conclusions. Names should match what the values mean, with no change in behaviour.

In this subscriber, a good result posts the event and then calls `fetchAndSaveContent`. That method only writes the text to the cache asynchronously and reports status 0 after the write, so "fetch" is wrong. A negative code or empty text calls `onContentResultWithCache` with status 0 and `autoDownload`. Yet `ChapterContentForwarder` and the listener name that boolean `fromCache`. The comments in `ChapterLoadCallback` then say non-zero codes reach `onContentLoaded` "when served from cache", when they really reach it only for auto downloads. The forwarder's parameter names (`requestId`, `bookTitle`) are also out of order against the interface's (status, bookId, chapterId, chapterIndex). The loader's `chapterUpdateTime` probably carries the auto-buy state.

The behaviour is right, so I rename rather than add a real cache flag. I rename the save method, the callback method, and the parameters in step. I also align the forwarder and `ChapterContentListener`, and rename `pageChangeListener` to a content listener. Every `ContentCallback` implementor must follow the interface rename, and others probably still need a look. A test should pin down that a non-zero code with auto-download set still reaches `onContentLoaded`.